The pickup sheet's pairing chip is supposed to open the pairing info selection screen inside the booking sheet, but that flow does not work today. The selection view model cannot be built from the app's dependency graph. Its code no longer matches the screen that displays it or the collaborators it is handed. The screen's header also needs a loading flag, a close action and a search action that the view model does not offer.

What is wanted is the full flow working end to end. A rider taps the chip and types a trip reference such as "KERB-31". They submit the search and see the matching driver listed. They tap that driver, the trip is confirmed at the backend, and the app moves on to code validation for that trip. Closing the header dismisses the screen. This matters because riders pair their booking with a trip this way, and right now they cannot.

The view model is declared `internal`, but the graph that has to construct it is in another package, `com.belronex.passengerapp.presentation.screens.pairing`, and probably another module. That factory needs to call the constructor directly, passing the application, the fetch and confirm use cases, an analytics tracker and three coordinator-backed callables. So the class has to become public. Nothing else about the constructor's shape needs to change for that.

The screen composable reads its state with `observeAsState` on `pairingSuggestions`, `isLoading` and `searchQuery`. It calls `onCloseClick()` from the header's close icon and `onSearchQueryChange(it)` from `onSelect`. The view model has no loading flag and neither of those entry points. For the flag I use a `MutableLiveData` set to false. The view model's states are 3 at start and 0 once results arrive, and neither of them is a search in progress, so the header should show its content. A flag that never becomes true is honest about that. Deriving a loading state from view state codes would invent a meaning the states don't carry. The close action simply forwards to `requestDismiss()`. The search action stores the query and runs `search()`. It assigns `searchQuery.value` directly, which is fine because `onSelect` fires from composition callbacks on the main thread.

The collaborators are no longer objects with named methods. The factory passes `PairingInfoSubmitter` and `SessionLoadHandler`, which are function references of arity 2 and arity 1. So `pairingStore` gets invoked as a function with the pairing info and booking id instead of through `savePairingInfo`. The dismissal target is `onPairingInfoSelectionDismissed`, which takes only a continuation. I call the handler with the current continuation through `suspendCoroutineUninterceptedOrReturn`, letting it either finish right away or suspend the launched coroutine. It's an unusual form, but it matches the handler's type and still runs inside the existing `viewModelScope.launch(Dispatchers.IO)`.

The rest is catching up with renamed APIs. The application is reached through `getApplication()` rather than a `this.application` property. `StringResolver.bold` is now `makeBoldSpannable`. `PropertyModel` takes `property` and `canShowProperty` instead of `label` and `shouldDisplay`. The licence slot in `DriverVehicleInfoModel` is now `registrationPlate`. The meanings stay the same. A null vehicle still yields a null title with no bolding, and each property is shown only when it is non-empty.

Other pieces have to move with this. The composable now observes LiveData instead of flows, and its row content has to call each item's own `onClick` with its index, otherwise tapping a driver does nothing. The app also needs a factory that wires the view model to the pairing coordinator, and a `goToPairing` that places the selection fragment in the booking activity's sheet container. I still need to check that `search()` behaves sensibly when it is handed an empty query.

A test should drive the real path under Robolectric. It starts a trip "KERB-31" at the fake backend, opens the booking screen with a saved pickup, and taps the pickup sheet's pairing chip. Then it waits for the selection fragment and its view model to settle, types the reference into the search field and presses the search icon. It should assert that "driver-kerb" appears and tap it. Finally it should assert that an activity starts with `NavigationParams.ConfirmPairing` whose booking reference is "KERB-31" and whose pairing intent id is non-empty.